The older short-drama feed no longer compiles against the current skits paging API. It requests a page by page number alone. It also reads things the response model doesn't carry: the page's record count, and for each record the like state, like count, share count and intro text. The feed should build and show these values again, and the newer feed must keep working unchanged.

Today PageuerySkitsApi is built with a page number and a passbackParam. Its response bean exposes records, total and pages. Each RecordsBean carries chase state and counts, free episodes, actors and hints, but no like information and no share count or intro text. The older feed's code expects a page-number-only constructor and the extra fields, so it can't use this class as it stands. Rather than give that feed its own request class or rewrite it onto the newer shape, I'll extend this one. A single-argument constructor will delegate with passbackParam set to null, and it's probably worth checking that getApi or the request tolerates a null passback. The bean will gain size at page level, plus isLike (an int, 1 liked and 0 not), likeTotalV2, shareTotal and showText per record. Like and share counts stay Strings because they are display text.

Only isLike gets a setter, since the feed toggles it locally when the user taps like. The others stay read-only. The counts and text can come back null when the server omits them, so the older feed's binding still needs a look for null handling. Other adapter changes land alongside, like BaseActivity gaining dataBinding and initLayout aliases. A test should parse a sample page response and check size, isLike, likeTotalV2, shareTotal and showText. It should also check that the one-argument constructor leaves passbackParam null.